The workout flow test repeats setup and teardown that the shared test base probably already does. Its sign-in helper writes the auth token again right after the logged-in-user helper, and it has its own after-test main-looper idle. This duplication should go, so the shared base stays the single place for that behaviour and tests do not drift apart.

Right now `signIn` calls `loggedInUser(email)` and then writes `PREF_TOKEN` with `server.tokenFor(email)`. After that it marks the user subscribed and writes the active plan key. Separately, an `@After` method `idleMainLooper` calls `idle()` so ButterKnife accepts clicks in the next test. Both look like things `AppTestBase` should own. Before I drop them, I need to confirm two things. First, that `loggedInUser` already stores the token from the fake server's `tokenFor`. Second, that the base class has its own after-test step that idles the main looper. If either is missing, deleting the copy here would quietly break sign-in or later clicks, and I would move it into the base rather than keep it in this class.

If both are covered, I delete the token write and the `@After` method, and drop the now-unused `org.junit.After` import. The private `idle()` helper stays because other code in the class may still use it. The subscription and plan-key steps in `signIn` stay as they are. For checking, the existing workout flow tests should still pass when run together in one class. That confirms the token still reaches the requests and that clicks still register in tests that run after the first one.